Resource2, FolderKey, Message and ListUtil carry many alias methods that only forward to another method under a different name, such as getType, canMerge and sortByStore. The aliases make callers hard to read and to search. They should go, with every caller using the real method name and behaving exactly as before.

In ResourceSharePage, the resource regrouping calls p.getType(), which is only a forwarder to getOwner(). It then calls ListUtil.sortByStore, which only delegates to renameDuplicates. The duplicate-folder map filters on p.canMerge(), which just returns isFolder(). Despite its name, sortByStore does no sorting; it renames duplicates. I want these call sites to use getOwner, renameDuplicates and isFolder directly so the forwarders can be deleted. Renaming the targets to match the aliases is the other option, but that would spread further, because the canonical names are already used elsewhere.

Because each alias is a pure pass-through, grouping, renaming and the first-match duplicate mapping should behave exactly as they do now. Every other caller has to switch as well, including ShareItem, ConnectionUtils, Message and the FolderKey users, or the build breaks. The comment above the regrouping still speaks of sorting and probably needs a look. A test should check that the regrouped resources get the same unique names as before, and that the duplicate map still sends only folders to an earlier matching uuid.